The room management list adapter still depends on the old in-house recycler helpers and view styler. These are the generic ViewHolder, the RecyclerListeners click interface, bindData and ViewStyler.apply. The other list adapters in the app are moving to BaseQuickAdapter/BaseViewHolder for holders and AutoUtils for screen-size scaling. This adapter should move with them, so the project stops relying on two parallel recycler stacks. Behaviour should stay as it is: the add row at index 0, the item click handling, the edit button click and per-row icon binding.

Today RoomManageAdapter2 extends GenericListAdapter<RoomInfoModel>. It binds rows in bindData(ViewHolder, RoomInfoModel), working out the data index as getAdapterPosition() minus getHeaderCount() and showing the fixed add icon when isAddItem is true. Its item click listener is a RecyclerListeners.OnItemClickListener2. A click at index 0, the add row, clears the selection. In createViewHolder it styles the inflated row with ViewStyler.apply(holder.getItemView()) and attaches a click listener to R.id.item_floor_manage_edit.

The sibling adapters, FloorManageAdapter2, SharePlatformAdapter, AddRoomAdapter and RoomManageAdapter, are all switching to the BaseQuickAdapter/BaseViewHolder types and AutoUtils.autoSize. This one has to follow or it won't fit the shared base anymore. I'll do the same mechanical swap as in FloorManageAdapter2. The imports change. The listener type becomes BaseQuickAdapter.OnItemClickListener2. bindData becomes the convert override taking a BaseViewHolder. createViewHolder returns a BaseViewHolder and calls AutoUtils.autoSize on holder.getConvertView(). I'm keeping the method names createViewHolder and getHeaderCount exactly as FloorManageAdapter2 does. I'm not adopting the names the older RoomManageAdapter uses, because this adapter's base methods probably keep those names. That still needs a check against GenericListAdapter.

The edge cases are the same as before. The header offset must still be subtracted before isAddItem, or the add row shifts by the header count. The edit click still has to be registered once per holder, not on every bind. A test should confirm three things. Clicking index 0 still clears the selection. The add row gets the add icon while other rows get their model's icon. The edit button still fires for a reused holder.